The clipboard and download handling in the floating-window service has accumulated clutter that makes it harder to read and maintain than it needs to be. There are fully qualified casts where the imported name works, temporary variables that only copy another value, counters that are incremented and never read, and a login-page check that tests the same text twice. Behaviour is fine today. The goal is to tidy this code so it reads plainly, with no change at all to what the service fetches, parses, decodes, downloads, or when it opens the login screen.

The service listens for clipboard changes, grabs the pasted text into mURL, and for a Facebook link rewrites the host to the mobile one. It then runs NetworkCallGet and, in the callback, looks for video_redirect links. If there are none it falls back to privateVideoDownload. If there are some, it decodes each captured src and downloads it. The private path reads the webView's page. It opens FBLogIn when the page text contains "null", "Log In" or an Urdu login string. Otherwise it decodes the matched redirect link, or the whole html when no redirect is present.

Almost every local in these paths is a copy or is unused. s1 just aliases mURL right before execute. mydata is the same as result. pasteData is assigned straight into mURL. In the private path, i and c never feed anything: c holds matcher.group(1) only to be decoded two lines later, and i counts iterations nobody reads. The login check lists html.contains("Log In") twice. The clipboard listener registration casts to the fully qualified android.content.ClipboardManager, wrapped in extra parentheses. clipboard is probably typed as ClipboardManager elsewhere in the file, so the short name should resolve to the same class, though I should confirm the import before relying on it.

I'll inline rather than rename. Each alias only copies another value, so passing mURL to execute, testing and matching result directly, and assigning the clip text straight to mURL is the smallest readable form. I'm not reordering anything. The s1 capture happens after the host rewrite, so executing with mURL sends the same string, because nothing reassigns mURL between those lines. In the decode loop, html still ends up as the decoded last match, which the existing comment already describes. I'm leaving that "last one wins" behaviour alone, since this is a cleanup and not a behaviour change. Dropping the duplicated "Log In" operand is a pure no-op for a boolean OR.

A few edge cases need checking. Inlining result keeps the same null-dereference exposure mydata had, so nothing gets worse there. Removing the redundant variables in the decode loop must not change which group is decoded; it is still group 1. The empty catch around listener registration stays as it is. The cast change only matters if a different ClipboardManager type were imported, and that is why I'll check the import. Nothing else in the project references these locals, since they are method-scoped.

A test should pin down that a Facebook URL copied to the clipboard is fetched using its m.facebook form. Page text without video_redirect should trigger the private fallback. Several redirect matches should produce one decoded download each in the network path. Only the last decoded match should be used in the private path. Any of the three login markers should launch the login activity.